Several RecyclerView adapters, including the word-book list, copy their `context` field into a local variable of the same name right before use. The copy adds nothing and hides the field. The adapters should use the field directly, with behaviour unchanged.

In this adapter, both the bind path and `onCreateViewHolder` contain `Context context = this.context;`. The header or book holders are then inflated from that local, or the preview image is loaded through Glide with it. The local always equals the field at that moment, so it is pure noise. It also shadows the field, which invites confusion if someone later reassigns one of them. The same pattern appears in the exercise adapter and the select-words adapter, and probably in other adapters too, so I'll clean it up everywhere rather than in one file.

I'm dropping the local declaration and leaving the uses alone. `LayoutInflater.from(context)` and `Glide.with(context)` then resolve to the field. Nothing is reassigned between the copy and the use, so behaviour is identical. The viewType 0 header rule stays as it is. A quick check is that the lists still inflate headers and items and load previews as before.